The route planner screen no longer builds, because the session controller no longer provides the navigator accessor or the `navigation.Navigator` type that the screen uses. Several other screens that use the session controller have the same problem. The screen should read the current route from the session's new route-holding object. Its backspace, save prompt and save-button behaviour must stay exactly as it is now.

Today the screen imports `navigation.Navigator` and calls `SessionController.getInstance().getNavigator()` in three places. `updateBackspaceState` keeps the navigator in a local variable. The right-button handler reads the route to decide on the save prompt, which appears only when `routeManager.isModified()` is true, the route is non-null and it has more than zero points. `updateSaveButton` enables `primaryButton` only for a non-null route with more than one point. The session controller now hands out the route holder through `getCache()`, typed as `route.Progress`. That type still offers `getRoute()`, so each call site can swap the accessor and the import without any change in logic.

I keep the local variable name `navigator` in `updateBackspaceState` to keep the edit small, even though it no longer matches the type. The other screens must follow the same renames, for example `RouteManager`, which moves from `getRouter().calculateRoute` to `getLoader().requestRoute`. Beyond compiling, a test should pin down three things. The save button is enabled only with two or more points. The save prompt appears only for a modified route with at least one point. Backspace state follows route content as it did before.